The referral list screen's view model no longer compiles against the current data and state models. The referral analytics request has renamed its referer field, the referral program model calls its status field something new, and the screen state now uses different names for the selected month and year. It also uses a different name for the flag that says whether the user may see referrals. The view model must use the current names so the screen builds again. Pausing, resuming, month selection and the NO_ACCESS handling must all behave as before.

Today the view model builds its analytics request with a `refererType` argument. It copies a referral program with `status = ReferralStatus.Paused.id` or `Active.id` for optimistic pause and resume. On month selection it writes `month` and `year` into the state. After the list loads it sets `isLoaded`. The models it depends on now use other names: `type` on the request, `statusId` on the program, `currentMonth`/`currentYear` on the state, and `isAvailable` for the access flag. So every one of these call sites fails to compile.

The fix is a mechanical rename at each site, with the logic left alone. The old `isLoaded` name was also misleading. It is set to false when the API returns NO_ACCESS, which means "the feature is not available to this user" and not "loading has not finished". The new name fits that, so I'll update the nearby comment too, so it no longer points at a name that does not exist. I won't add aliases or adapter properties on the models. That would keep two names for one concept alive and invite the same confusion again.

Other users of these fields, such as the screen's composables or any mappers that read `isLoaded`, `month`, `year` or `status`, probably need the same update. I still need to check them. For tests, I want to pin down four things. Pausing and resuming change only the matching program's `statusId`. Selecting a month stores `currentMonth` and `currentYear` and then fires `LoadAnalytics` with those values. A successful load sets `isAvailable` to true and `isLoading` to false. A NO_ACCESS error sets `isAvailable` to false without calling the global error handler, while other errors still go to it.